Two problems in the race screen. Leaving a race before it has finished loading crashes on cleanup, because teardown assumes the scene graphs exist. And the intro's elapsed-time counter never moves, so the player's name never slides in. Leaving early should free what was built, and the intro should animate.

When a RaceScreen is left before it is built (for example when exit is requested during its first update), onLeave's cleanup calls removeChild on world, replayWorld and countdownWorld unconditionally. Any of these can still be null at that point, so the teardown throws. I'll guard each removal with a null check but still null out the remaining fields, so a partial load is released cleanly. Guarding each world on its own is better than bailing out of onLeave early, because that would skip the rest of the cleanup.

Separately, the per-frame update switches on phase but never advances phaseTime, so anything timed off it in the intro is stuck. I'll add dt once before the switch so every phase sees time pass. The tests should pin two things. First, five frames of 40 after the intro leave phaseTime 200 later than it was. Second, a screen whose update runs with exitRequested set can then call onLeave without throwing and is not left paused.